Optional dependencies in the messaging code, such as UnwatchedReplyReminderNotificationHandlerImpl's reminderStore, are typed with the unclear app.messaging.OptionalProvider2 wrapper instead of Guava's Optional. Fields should use the standard Optional type so callers see one consistent optional abstraction across the codebase.

Right now UnwatchedReplyReminderNotificationHandlerImpl imports app.messaging.OptionalProvider2 and declares reminderStore with that type. Other required dependencies like replyRepository, reminderScheduler and reminderConfig stay ServiceLocator7. OptionalProvider2 is an unclear, project-local type. Guava's com.google.common.base.Optional is already imported elsewhere, for example in CommunityParticipantRoles. I'm moving the optional fields to it across the messaging classes together, so no mixed types linger. That includes ActionCapabilities, UserSessionFormatter, FillLogger, E2eeMessageListEnricher, ProviderPairHolderO, AiBotBottomSheetDialogFragment and the Kotlin PollStickerOverlayController, which becomes Optional<*>?.

In this file the change is only the import swap and the field type. I still need to check whatever constructs this handler and assigns reminderStore, since it must now pass a Guava Optional. The same goes for any code that calls OptionalProvider2-specific methods on the field, which must switch to Optional's API. Factories like ServiceLocator8.provideOptional and ProviderFactory2.optional probably need to return Optional too. A compile of all callers pins this down. A test should check that both a present and an absent reminderStore are handled.